The QR payment receipt mapping no longer builds. It passes named arguments that the receipt model (Receipt, ReceiptDetail, ReceiptPaymentMethodDetails) does not declare, so the module fails to compile. Nearby screens and mappers are failing for the same kind of mismatch. The QR history details should map onto the receipt model as it is now named. The data each field carries should stay the same, so QR receipts show the same amounts, rows, icons and payment method as before.

Today `getAsReceiptDetail` and `QrHistoryDetails.toReceipt` call the receipt constructors with names that no longer match: `iconId`, `value`, `transactionAmount`, `commissionAmount`, `sourceAmount`, `body` and `paymentMethodType`. The receipt model names those parameters `image`, `subtitle`, `amount`, `commission`, `source`, `bottom` and `method`. Because those arguments are passed by name, none of the calls resolve, and the compiler rejects the whole file. The fix is to rename the arguments and leave the sources alone. `transactionAmount` still feeds the amount, `subtitle` still feeds the row subtitle, `bottom` still feeds the bottom section, and the icon still goes in twice, once interpolated into a string and once raw. I am not switching to positional arguments. The bare `null` in the `Receipt` call already depends on the named arguments before it sitting in their own positions. I keep the same order, so that should still hold, but I need to confirm it against the constructor.

The payment method branch keeps its behaviour. It upper-cases the template method name, and when the name is missing or unknown it falls back to `CARD`. Other callers, such as the card transaction mapper and several Compose screens, are being aligned to renamed APIs in the same effort, so I should check that they build as well. A test should map a sample `QrHistoryDetails` and assert the amount, commission and source, the header and bottom subtitles and images, and the `CARD` fallback for both a null method and an unrecognised method.